The seizure details card on the insights screen picks the wrong types. It names the least logged seizure types and lumps the most common one under "Other". It should lead with the most frequently logged types, with ties broken by name, so the card shows what actually happens most.

In SeizureDetailsCardProcessor the type names are grouped and then sorted with compareBy on the group size and then the name. That puts the result in ascending count order. The doc comment says as much, and so does the inline example, where [A, B, A] becomes [B, A]. Whatever builds the legend probably takes the first entries and totals the rest as other. So the rarest types get named and the most logged one disappears into "Other". I negate the size key in the same compareBy. The name tiebreak stays ascending. Reversing the whole comparator with reversed() would also flip ties to Z→A, which I don't want. I also update the doc comment and the example so they say [A, B].

Events with no alias and no convulsive value, or with an alias that can't be found, are still left out. A test should log three events with one alias, one with another alias, two convulsive YES and one NO. It should then expect the legend "Focal (3)", "Convulsive (2)", "Other (2)". That covers both the ordering and the grouping into other.